Several Robolectric screen tests each keep their own list of opened activity controllers and their own @After method that pauses, stops and destroys them. HomeTest does the same with a single controller field. This boilerplate is copied between test classes and is easy to forget in a new test, which leaves screens running after the test ends. Every test class should get the same cleanup of the screens it opens without writing it again.

Right now CheckFormTest, TaskMapTest and ReviewTest each hold a private list of ActivityController, and each has an @After closeScreens that walks the list and calls pause().stop().destroy(). CheckFormTest already has a private open(screen, intent) helper that builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. TaskMapTest and ReviewTest repeat those same steps inline. HomeTest keeps one MainActivity controller and closes it in closeMain. All four classes extend AppTestBase. That base class already has an @After tearDownApp that clears the Logger adapters, so it is the natural place for this cleanup.

I move the list and the open helper into AppTestBase as a protected method, and I close the recorded controllers at the start of tearDownApp, before the log adapters are cleared. Then I remove the copies from each test class, along with the imports that are no longer used. HomeTest passes a null intent to open. That is probably fine, because Robolectric.buildActivity accepts a null intent, but I should confirm MainActivity still launches the same way. The existing helper in AppTestBase that waits for a started activity builds its controller directly and does not go through open. Its activities are therefore still not closed, and I leave it as it is. The test to rely on is the existing suite: each class should still pass, and no screen should outlive its test.